A GET through the shared HTTP client, made to an address that already has a query string and also given extra parameters, should reach the server as one valid query. The parameters should be joined after the existing ones, so the server still sees both.

The existing test sends a GET to "/dot" with params holding vid "v 1" and expects the server to see "/dot?vid=v+1". I still need to read how CommonHttpClient.get builds the query. It probably always puts "?" before the encoded params, which works only when the address has no query. For an address like "/dot?custom=1", that would give a second "?" and break the vid value. The fix belongs where the query string is built: use "&" when the address already contains "?", and "?" otherwise. The form encoding, where a space becomes "+", should stay as it is.

I am extending the existing test rather than writing a new one. It reuses the same server and params, makes a second call to "/dot?custom=1" with a fresh Parsed<SceneDot> callback, waits until that callback is done, and asserts that the server received exactly "/dot?custom=1&vid=v+1". Keeping the plain "/dot?vid=v+1" assertion checks that the earlier case still works.